The product page's share sheet is only checked for its copy-link action. The WeChat share path has no test, so a broken share text or link could ship unnoticed. A test should show that sharing via WeChat sends the product title together with the product link.

Right now the test opens the share fragment tagged "share", clicks copyLinkBt, and asserts that the clipboard holds server.baseUrl() plus "/h5/product/101". Nothing exercises wechatBt. I want to cover it in the same flow, so the page, server and share fragment setup are all reused. After the copy check I call idle(), tap share_btn again, and idle() once more so the fragment is shown fresh. Then I click wechatBt.

The share probably goes out as a chooser intent. So I take the next started activity from the Robolectric application shadow, unwrap EXTRA_INTENT, and read EXTRA_TEXT. I assert that the text contains the title "闪电借-最快5分钟到账" and ends with "/h5/product/101". I check the ending rather than exact equality so the test holds up if the wording around the title changes, while still pinning the link. The text is passed as the assertion message so a failure shows what was actually shared. The ordering of text and link in the real implementation still needs a look.